A photo the camera returns empty has nothing to upload, but its chat line never settles. It should show as failed, the same as any other upload that cannot finish, and this must also cover failing to read the upload settings. Two more outcomes need to be covered by tests. The recent-conversations row should show the latest message text. A user_group push that contains a group with no name should skip only that entry, still keep the named groups after it, and still show its usual toast.

In FileUploadTask, when loading the configuration throws, the code sets errorMessage to "系统获取配置信息出错" and uploadFailed to true, then returns. It never calls SellerDbHelper.updateMsgState, so the stored message probably keeps its sending state. Further down, state 2 is written only inside one branch. When the enclosing condition is false, nothing sets uploadFailed and nothing touches the row. A zero-byte camera file probably lands in that path, so its line waits forever. I plan to mark the message with updateMsgState(param.timestamp, 2) in both places, and set uploadFailed in the else branch. Simply raising a toast would leave the persisted status wrong, and a reopened chat would still show the line as pending.

The test reuses the reopened chat. It clicks iv_chat_activity_sendpic, takes the EXTRA_OUTPUT uri from the last outgoing intent, and creates an empty file at that path. It then delivers RESULT_OK for request 4 and waits, within a 10000 budget, for the last adapter item's sendStatus to become 2. It reads the last index from the count so it does not depend on what earlier steps added.

Two other behaviours need pinning in the same file. After the unread badge reaches 3, the top recent row should show "还在吗" in conversation_item_content. For the group list, I send a user_group payload whose first entry has groupid 3 and no groupname, followed by groupid 2 named "售后组". The test waits for a new toast, then expects exactly two groups with "售后组" at index 1. That proves the unnamed entry is dropped rather than stopping the parse, and that the later entry is appended after the existing group. Whether the parsing code needs changes for this still needs a look.